The product detail screen's quantity stepper is unreliable. If someone raises the count, closes the option panel and opens it again, the real quantity goes back to 1, but the panel still shows the old number. The shopper then sees one amount and gets another. "Buy now" has a worse problem: the confirm page shows the chosen quantity, but the placed order always contains one unit. The panel should show the quantity that will actually be used, and a buy-now order should contain exactly what the shopper picked. The buy tests should cover both cases.

In GoodsDetailActivity, the joincarBtn, buynowBtn and selectLayout handlers all set num back to 1 when they open the option panel. None of them touches numTv, so the label keeps whatever count was last shown. The cart gets the right amount, but the screen shows the wrong one. On the buy-now path, ConfirmOrderActivity's confirmNow request hard-codes num as "1" and ignores the quantity held in goodsOrderEntity. The confirm page can therefore show x2 while the server records a single unit. The fixes are to set numTv from num wherever num is reset, and to send goodsOrderEntity.getNum() in the request. I prefer updating the label at each reset over leaving num alone: when the panel reopens, starting again from 1 is the behaviour the code already intends.

In BuyTest, addToCartTakesTheSaleOfTheChosenOptions should click button3 twice before the failing add attempt. It then closes the panel through nouseLayout and reopens it with choose. The assertion that textView10 reads "1" pins the label reset. The existing check that the server cart holds 101004x1 confirms the stale count never reaches the cart. Clicking button3 before any option is chosen also checks that the "请先选择规格" toast still appears.

buyNowConfirmsTheChosenOptionOrAsksForADefaultAddress should click button3 once after choosing the option. The confirm page should then show "39.00x2". The check on the created order should compare saleid together with num ("110002x2"), not saleid alone. Otherwise the test would still pass while the request carries a hard-coded quantity. The rest of that test, about the missing default address, stays as it is.